Every screen that reads a web-service reply walks each result element's children and has to skip the whitespace text nodes between tags itself. The parser should hand back documents without that layout whitespace, so the callers can treat a result's children as elements and stop repeating this filtering.

This class walks result children in two places. One loop goes over each element of `nl` into `RRECtmp`, and the other goes over `eB`'s children into `RRECtmpl3`. Each loop skips any child that is not an `Element` before casting it and reading its tag name through `parser.getValue`. Login, MainActivity and the liner and search screens carry the same guard. The better fix is to have `XMLParser.getDomElement` drop whitespace-only text nodes that sit beside an element, recursively. That handles reply layout once, where the reply is parsed, so I can remove the guard here and in every other caller. I still need to check that both documents in this class really come from `getDomElement`.

There are edge cases. Non-whitespace text, comments or CDATA between child tags will now throw a ClassCastException. A result element whose only child is whitespace keeps that node, because it has no element sibling, and the loop would then cast it and throw. A test should parse an indented reply and check that both maps hold the same keys and values as the compact form. It should also check that whitespace-only leaf values survive.